The tech chart draws three things wrong. The main/retail money-flow lines are shifted by one bar, because the bar at the start index gets no flow value. When new quote rows are appended and none of them overlaps the last stored row, the newest stored row is overwritten and the row count comes out one short. The CCI indicator averages each bar's close, high and low with the current bar's open instead of that bar's own open, so its values are wrong. All three should match the underlying data.

In the flow-filling loop, a value from flow.mainFlow and flow.retailFlow is copied only when index > start. The comment says flow data begins strictly after start. But the flow arrays actually line up with the bars starting at start itself. So the first point is dropped and every later point lands one bar late. I'll change the test to index >= start and keep the upper bound against flow.mainFlow.length. I'll also fix the comment so the next reader doesn't bring the shift back.

In the append path, the code always assumes the first incoming record repeats the last stored row. So it sets firstNew to pendingCount - 1 and grows pendingCount by request.errorNo - 1. That holds only when a match was found, which firstMatch >= 0 signals. If nothing overlaps, the last stored row gets overwritten and the count is too small by one. I'll branch on whether a match exists. With a match, behaviour stays the same. Without one, firstNew is pendingCount and the count grows by the full request.errorNo. I'll also reset firstMatch to 0 in the unmatched case, since it is probably used further down as an index into the incoming rows. The rest of that block, including the duplicate-date check over dates, still needs a read to confirm it handles a zero firstMatch correctly.

CCI builds a typical price from close, open, high and low divided by 4. It takes quotes.opens[index] while the other three fields use [back]. That mixes the current bar's open into every bar of the window. The same mistake sits in both the sum loop and the deviation loop, so both must switch to opens[back]. Otherwise the average and the mean deviation would disagree with each other. The scaling by 0.015, 1000 and scaleDigits is left alone. I'll only reword the comment so it no longer describes the current-bar open as intended.

Tests should check three things. The first flow value appears at bar start. An append with no overlapping record keeps the last stored row and adds exactly request.errorNo rows, while an overlapping append still adds request.errorNo - 1. CCI over a window with varying opens matches a hand calculation.